MediaRequestBody closes its file descriptor and input stream, and wraps the content stream as an okio source, through helpers with unclear names (g1_2.f, b_2.F0). Neither the name nor the package says what they do. Readers cannot tell that these are the standard close-with-cause and stream-to-source operations. The calls should go straight to the well-known Kotlin stdlib and Okio APIs, with behaviour unchanged, so the code can be read and maintained.

In MediaRequestBody, the content-length lookup reads getStatSize from an opened file descriptor. It then closes the descriptor through androidx.datastore.preferences.protobuf.g1_2.f, passing the throwable on failure or null on success. writeTo does the same thing to an okio Source, which it gets from z8.b_2.F0 applied to the InputStream, around sink.writeAll. Going by the arguments, f is the close-finally pattern that keeps the original exception primary, and F0 turns an InputStream into a Source. I will call CloseableKt.closeFinally and Okio.source directly and import kotlin.io.CloseableKt and okio.Okio.

I am keeping the explicit try/catch instead of moving to try-with-resources, so the suppression and ordering semantics stay as they are now. On failure the throwable still goes to closeFinally and is rethrown. On success closeFinally gets null. When the source is null, or when openInputStream returns null, nothing is written, as before. A test should check that writeTo copies the full content URI bytes into the sink. It should also check that contentLength still returns the stat size, or -1 when there is no descriptor. The same renaming goes on elsewhere in the project: Okio.buffer, LazyKt.lazy, BuildersKt.launch and ViewBindings.findChildViewById. Any remaining callers of these helpers probably need the same treatment.